The worker that uploads a new cloud messages token uses the simple name Result for the domain result, while WorkManager's own Result type is also in play. The success and failure checks must unambiguously test the domain result so the worker reports the right outcome.

The worker takes the response from sending device data and branches on Result.Success and Result.Failure. Success logs and returns ListenableWorker.Result.success(). Failure logs the error, and per the comment it is retried like a thrown exception. The file imports the domain Result, but inside a ListenableWorker subclass the plain name Result probably also reaches WorkManager's nested Result type, which has its own Success and Failure. That makes the `is` checks hard to read, and depending on resolution they may test the wrong type. Since other code is moving the error type to RepositoryError<*>, this is a good time to make the name explicit.

Aliasing the import to DomainResult removes the clash without any fully qualified names, and keeps ListenableWorker.Result written out for the return values. The branch behaviour and log messages stay the same. A test should check that a domain Success gives success(), and that a Failure takes the failure path and its retry.